The discovery screen reports its outcome to callers by writing raw integers (-1 for a chosen server, 0 for cancel) into the server data's error field. Callers compare these against activity result codes. The literal values hide their meaning and can drift from what callers check, so the outcome codes should read as the standard activity result codes.

Right now, when a list item is clicked, and when the handler finds the connected device's GUID among incoming servers, the activity sets the item's error to -1 and its detail error to 0. The cancel button builds empty server data with error 0. The comment above the click handler explains that -1/0 means chosen and 0/0 means cancelled, and that a network error uses 3. Those -1 and 0 values are exactly Activity's RESULT_OK and RESULT_CANCELED. The consumers, such as the discovery-success check in the dummy activity, the game top screen and the login flow, compare against those meanings. So I'll use the named constants, which are inherited through ListActivity, and behaviour stays identical.

I'm leaving the network error value 3 and the detail codes as they are, because neither has a matching framework constant. Callers that still compare against -1 or 0 should move to RESULT_OK and RESULT_CANCELED in the same pass so both sides read alike. A test should confirm that selecting a server still yields error -1 with detail 0, and that cancel still yields 0/0.